The SDK's Android code is hard to read and maintain because it uses meaningless identifiers. Resource references such as R.drawable.e, R.drawable.l, R.bool.a, R.style.a and R.style.b say nothing about what they are. Some helper methods carry names that hide their purpose, and layout code passes bare numbers instead of the platform's named constants. Every resource and helper should have a name that says what it does, with no change in behaviour.

In TRSimpleWebView, setupToolbar clears the title and loads R.drawable.e as the navigation icon. Its click listener calls a static helper named setupToolbar$lambda$2, and that helper only finishes the activity. I will call the helper onNavigationClick and its parameter activity, and rename the drawable ic_nav_back. The layout code sets orientation to 1 and layout params to -1, -1. I will replace these with LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT, which have the same values, so the result is identical. I am leaving the rest of the flow alone: the title, the order in which the toolbar and WebView are added, and loading the intent's data URL.

A resource rename has to go through the whole project together. I expect the drawable and bool XML files to need renaming, and style entries to need renaming in the styles resources. Every reference must follow in the same change: the notification small icon (ic_stat_offer), R.style.a and R.style.b in TRDialogActivity (dialog_fade_in and dialog_fade_out), and R.bool.a (disable_orientation_control). The old helper name isResourceEnabled reads like the opposite of what it does. When it returns true, TRWebViewActivity makes the toggle a no-op and hides the button, so isOrientationControlDisabled is the honest name. Its try/catch fallback to false stays. I still need to search for other references, such as XML or other callers. A build plus a quick check would cover this: the toolbar icon still closes the activity, the orientation toggle still hides when the bool is true, and the dialog animations are unchanged.